Berths are sorted into dimension classes by length only, so two classes that share a length range but differ in width cannot be told apart. The berth always lands in the first class for its length. A berth should go to the first class whose length range and width range both hold it. Berths with no recorded width should still be classed by length.

Today the lookup in BerthDimensionEJB returns null when length is null. Otherwise it walks the dimensions in order and returns the first one whose dimensionFrom/dimensionTo bounds hold the length. Either bound may be null, which means open, and both ends are inclusive. Width plays no part in the check. So a "narrow" class with a width limit and a "wide" class with the same length range are never told apart. I am keeping the first-match order and the inclusive, null-means-open bounds, and moving that comparison into a small helper. That way the same rule applies to length and width. Width is only checked when the berth has one. A null width falls back to length alone rather than matching nothing.

The awkward part is that getWidthFrom/getWidthTo return strings, and data like "4,5" uses a decimal comma. I swap the comma for a point before handing the value to StringUtils.getBigDecimalFromStr. A blank or missing bound should then come back null and count as open, though I still need to check what that utility does with unparseable text. A test should pin down two classes of 10–15 length, one with widthTo "4,5". At length 12, width 4 must pick the narrow class and width 5 the wide one.